In the chat detail screen, the code that reads the group's shop idNumber has to cast the view model's group info value to IMGroupInfo everywhere it is used. The group info state should carry its real type so that callers can read idNumber directly. This removes the repeated casts and means a type mismatch shows up at compile time, not as a silent null.

Two places in IMDetailActivity read the group's idNumber through `(viewModel.groupInfoStatus.value as? IMGroupInfo)?.idNumber`. One is the more-dialog listener, which handles blacklisting and similar actions. The other is the left-avatar click, which opens UserHomeActivity.startOther and falls back to "" when group info hasn't loaded. The `as?` cast suggests that groupInfoStatus is declared with a generic or Any-like type in IMViewModel. So a wrong value type would quietly become null and the user would get an empty id with no warning. The better fix is to declare groupInfoStatus in the view model as a LiveData of IMGroupInfo? and not keep patching the call sites. I still need to check that every place that posts to it supplies an IMGroupInfo, and whether other observers cast it too.

Once that is done, both call sites become `viewModel.groupInfoStatus.value?.idNumber`. The nullable chain still covers group info that hasn't loaded yet, and the `?:""` fallback and the single-chat userId branch stay the same. The IMGroupInfo import then goes unused and can be removed. A test should confirm that, before loading, the group path gives null for idNumber in the dialog and "" for startOther, and that after loading it gives the shop's idNumber.